The digest-encoding code in FAct passes a bare 0 as the Base64 flag, and its comment has to explain that 0 means the default. Local variables are also declared and assigned on separate lines for no reason. The code should read clearly without changing any output.

In FAct, the loop over info.signatures declares MessageDigest md on one line and assigns MessageDigest.getInstance("MD5") on the next. It then calls Base64.encode(md.digest(), 0). A reader has to know that 0 is the DEFAULT flag, which is why the comment spells it out. Later, int success is set to 0 and immediately overwritten by jObject.getInt("success"), so the first value is dead. I'll merge each declaration with its assignment and pass Base64.DEFAULT by name. Then the comment can refer to the constant instead of explaining a magic number. DEFAULT has the value 0, so the encoded string, its trailing newline and the later trim all stay the same, as does the success == 1 handling.

SAct has the same loop, the same bare 0 and a similar comment, so I'll change it in the same way to keep the two consistent. A test should confirm that the trimmed encoded value is identical before and after.